The todo-type schedule form no longer builds. It refers to picker launchers and file-adapter factories that it does not own, and many of its calls use parameter names, types and accessors that the shared request models, view helpers, date utilities and upload view model no longer accept. The form should compile against the current APIs and keep its behaviour. Attaching a photo from the camera, an image from the gallery, or any document must still add it to the schedule's local files. Member, calendar, meeting-room and chunked-upload handling must work as before.

The fragment's attachment handler opens a selection dialog and then launches `pickImage` or `pickFile`. It also uses `createScheduleFileAdapter` and `createScheduleNetFileAdapter`. None of these is declared in this class. The adapter factories live as private functions in the meeting-type fragment, so this class can't reach them. I'll give the todo fragment its own two factories and drop the now-unused copies from the meeting fragment, so each form owns what it uses. For the launchers I'll register two `StartActivityForResult` contracts as properties. They have to be registered during fragment construction, not inside the click handler. On `RESULT_OK` each appends `PictureSelector.obtainSelectorList(result.data)` to `sharedVM.localFileList` and pushes the result back through `setLocalFileList`. Whether that call actually yields entries for a plain `ACTION_GET_CONTENT` document result still needs a look.

The dialog helper is now a plain `showSelectPicture(activity) { which -> }` function rather than an extension on the activity. Its codes appear to run 1, 2, 3 rather than 0, 1, 2. I'll shift the `when` branches to match: camera on 1, image-only gallery on 2, any openable file on 3. If I left the old numbers, the file choice would silently do nothing and every other choice would open the wrong picker. I'll update the comment too.

Most of the remaining breakage is drift in signatures:
- `BusyListReq` takes `members`.
- `setTagText` takes `str`, and `getTenantNameById` no longer has `needProcessNullOrEmpty`.
- `formatCalendarToDo` now takes `calendar` and `showTime = false` instead of `hideTime`/`needShowWeek`. I need to confirm that week display is off by default, so the label doesn't change.
- `setImageName` takes its argument positionally, and `GlideEngine` exposes `instance`.
- `setMemberListExclusive` probably no longer takes `notifyUpdateList`. I'll drop the argument, but I need to verify that the list adapter still refreshes after an organizer change.
- `syncListByAnother` is now an extension on the adapter's data list, available inside the fragment's scope. I'll call it through `with(fragment)` there.
- `BigFileUploadBean` uses `fileLength`, `chunkDir` and `chunkList`.
- The room models swap `name` and `roomName`, and the member bean's remind flag is `isMeetingRemind`.

Nullability and collection types also tightened. `chunkUploadFile` and `chunkFileMerge` take a non-null string where null was passed, so I'll pass an empty string. Likewise `MeetingRoomIdleResp` gets `""` in its two nullable string slots. I should check that the server and the room-list screen treat empty strings the same as the old nulls. `originCalendarBeanList`, `calendarTypeBeanList` and `organizerBeanList` are mutable lists, so the assignments copy with `toMutableList()`. In the other direction, `uploadFile` and `checkHaveThisScheduleType` only read their inputs, so they can accept `List`. The organizer coordinator's `canCreateScheduleType` callback has to widen to `List` as well, so the method reference still fits.

One behavioural spot needs care. When an oversized picture or video is dropped from `localFileList`, the matching adapter row is removed too. `SelectScheduleFileBean` no longer has `path` or `isPicture`. I'll match on `filePath` and derive the picture-versus-video split from `PictureMimeType.isHasImage(it.type)`, keeping image removal and video removal mutually exclusive as before.

Beyond the build succeeding, a test should pin down several things:
- Each dialog code launches the intended picker, and a successful result grows `localFileList` without dropping existing entries.
- Chunk upload and merge requests carry an empty string in place of null.
- An oversized image removes only its own adapter row, not a video with the same path.
- The todo date labels render without time and without a weekday.